The date-formatting helper used for record names, chat message timestamps and upload keys has an unclear name, `j0_2.c`, which says nothing about what it does. Callers should read clearly as formatting a date with a pattern, and behaviour should stay the same.

In this player class, the record name is built from a prefix plus a 14-digit local timestamp made by `j0_2.c("yyyyMMddHHmmss", new Date())`. The same helper is called in RecordData, KuroRepository, GiftMessageSender, MsgViewModel and ChatManager, with either "yyyyMMddHHmmss" or "yyyy-MM-dd HH:mm:ss". Neither `j0_2` nor `c` tells a reader that this formats a Date with a pattern. I am renaming the class to `DateFormats` and the method to `format`, keeping the argument order (pattern, then Date). I am not inlining a SimpleDateFormat at each call site, because that would spread any locale or timezone handling inside the helper across many files.

Every import and every fully qualified reference in the Java and Kotlin callers has to move together. Otherwise the build breaks, so I will also search the files I have not touched. Output must be unchanged. RecordData still needs an empty or null result handled, and the record name keeps its prefix-plus-14-digit shape. A test should check that `format("yyyyMMddHHmmss", fixedDate)` gives the same string as before.